The audio player callbacks in the post thread list adapter (onStart, onStop, onComplete, onError) name their parameter p0, which tells a reader nothing. They should carry a meaningful name so the listener code reads clearly and is easier to maintain, with no change in behaviour.

The adapter implements the AudioPlayer listener callbacks. onStart and onStop are empty. onComplete and onError post work to the UI thread through the Activity. Every callback takes an AudioPlayer? named p0, and its meaning is unclear at a glance. I want to rename the parameter to player in all four overrides. Kotlin matches overrides by signature, not by parameter name, so the rename does not change which methods are overridden. Callers also pass arguments positionally here.

The class also has its own player property, which is set to null a few lines above. A parameter named player shadows that property inside these methods. Any bare player reference in the onComplete or onError bodies would then point at the callback argument instead of the field. I still need to check the parts of those bodies I haven't read closely. Where the field is meant, I'll write this.player. No other file needs to change. There is no behaviour to pin with a new test beyond confirming that completion and error handling still work.